Callers that need an IndexedDispatchFunction for a given index use different factory names: some call get, others forIndex. Everyone should reach it through one consistent, clearly named factory, so the API is easier to read and maintain, with no change in behaviour.

In cases 17 and 16, DispatchLambda2 casts target to ThreadActionRowComponent. It calls NetworkActionRunner.run with the row's context, session, this.text, IndexedDispatchFunction.get(138) and a boolean: true in 17, false in 16. Then it invokes onAction. Other components, such as ExpressionsTrayComponent, ActionButtonsComponent2, ItemGridComponent and StickerGridComponent, reach the same kind of object through forIndex. I want one factory, create, and every call site moved to it, instead of keeping get and forIndex as aliases. Two names for one construction are confusing. Only one name should stay on the class, and I still need to check that get and forIndex build the same thing as create.

This swap must not change what these cases do. The index stays 138, the boolean stays true in 17 and false in 16, and onAction still runs only after run returns. Any remaining get or forIndex callers elsewhere in the project still need a look so the build doesn't break. A test should check that both cases pass a dispatch function for index 138 with the right flag and then invoke onAction.